In the home market list, a row whose item has no sales count, no price or no image can show the values from whatever item used that row before. On a scroll, a product can appear with another product's price or picture. That misleads shoppers. Rows with missing data should show those fields empty rather than stale values from a recycled row.

In HomeMarketAdapter's bind for ViewHolder2, the time, start count and single quantity are always set. The group number (from getSales), the price (from getShop_price) and the picture (from getOriginal_img) are only touched when the value is non-null. The existing comment admits the problem: RecyclerView reuses holders, so when any of these three is null, the TextView or ImageView keeps whatever the previous item put there. The fix is to give each conditional an else branch that resets the view. For the two TextViews, setting an empty string is enough.

The image needs more care. Loading goes through GildeUtils.loadImages with Glide. If I only set the ImageView to nothing, a request that is still pending for the previous item could finish later and write the old picture back. Calling Glide.clear on the ImageView cancels any pending request and clears what is showing, so I'll import Glide directly. I'll also rewrite the comment to describe the new clearing behaviour. A test should bind an item with all three values, then rebind the same holder with all three null. It should check that the price and group text are empty and that the image is cleared.